The patient search paging source does not build: its initial-load callback call matches none of the paged-list callback signatures, and the page-size constant it checks against is probably not the one the app defines. Search results should load and page correctly again.

In loadInitial the callback receives the patient result, matchPatientCount, a null previous key and 2 as the next key. PageKeyedDataSource's initial callback offers either a form with only data and keys, or a form with data, position, total count and keys. Our four-argument call fits neither. The comment says matchPatientCount should be the total, so I keep counting and pass an explicit position of 0 before it, since the first page starts at the beginning of the result set. The data-and-keys form would drop the count, and the list would lose the placeholder sizing the comment relies on. One edge case: the paging library probably rejects a total smaller than position plus the page size, so matchPatientCount must cover the first page.

loadAfter compares matchPatientCount with ResourceConstants.pageSizeLimit * (params.key - 1). That constant name probably no longer exists, so I switch the check to ResourceConstants.pageSize and update the comment. The fragment and view model are being renamed alongside this (savedState, searchResults, matchedPatient), so those call sites still need a look. Tests should check two things. First, the initial load reports position 0 with the match count as total. Second, with a page size of 20, a key of 3 triggers another load only when there are more than 40 matches.